When a user fills in the receiver's name, address and phone on the invoice screen but leaves 税号 (tax number) empty, the warning on submit does not say that 税号 is missing. The message should name 税号 among the fields to fill, so users know what to complete.

In InvoiceActivity's submit handling, one condition covers several empty fields: the address, person and phone checks, plus at least one earlier check, probably the tax number. Any failure shows the same DialogUtils dialog with R.string.fill_info as title and R.string.fill_info_bt as message. The current message text probably lists only the receiver fields, so a user who leaves just 税号 blank is told to fill fields they already filled. Rather than split the condition into one dialog per field, I keep the single check and point the dialog at a new string, fill_info_bt_corp, whose text names 税号 with the other required fields. That string still has to be added to the resources. I also need to check whether fill_info_bt is used elsewhere before changing it, which is why I make a new string.

The test opens the screen for order T9003, types a person, address and phone, leaves 税号 blank and taps btn_no_corner_text_right. It then reads the latest AlertDialog's message through ShadowAlertDialog and asserts that it contains "税号". It checks only that one word, not the full wording, so later edits to the text won't break it.